The goal-detail check-in listener no longer compiles. The check-in dialog now exposes one listener contract, with a single check-in callback and a cancel callback, that the home screen and the goal-detail screen share. The Goal model now exposes plain properties rather than getter methods. The goal-detail listener has to follow both so that submitting a check-in from the goal detail screen builds and works again.

GoalCheckInListener implements CheckInDialog.CheckInListener and overrides submitCheckIn. The dialog now declares a single nested Listener interface with onCheckIn(newValue, comment) and onCancel(), and CheckInCallback on the home screen already implements it. So this class has to implement CheckInDialog.Listener and rename its override to onCheckIn, keeping the same Float and nullable comment parameters. Further down the file, an onCancel override probably already exists; that still needs a look. The body reads the goal through getId(), getMilestoneId(), getProgressType(), getCurrentValue(), getProgress() and getMilestoneWeightage(). The dialog itself reads goal.progressType, currentValue and progress as properties, so I switch to property access. The id becomes goal.goalId, which probably matches how the Goal class names it now, though I should confirm that.

The rest of the logic stays as it is. METRIC goals take currentValue as the old value, other goals take progress, and a null comment becomes an empty string. I also drop the explicit <Any> on presenter.subscribeAsync and let it be inferred from doCheckInGoals; I need to check that the inference resolves. The dialog does not dismiss itself, so this listener must still close it after the call. A test should check that a METRIC goal sends currentValue as the old value and that a null comment is sent as an empty string.